The provider factories guard their return values with a call to `a75.e`, a name that tells a reader nothing about what it checks. I want every factory to use a clearly named helper, so the null-check on provided values reads as intended and the factories are easier to maintain.

Right now `provideModelRequestInteractor` builds the interactor through `module.buildModelRequestInteractor(userRepository)`, passes it to `a75.e`, and returns it. The Javadoc even says the reference is returned "after a75.e", which means nothing to a reader. The same pattern recurs across many factories: `RetrofitProvider`, `SwitchableFactory`, `HttpCacheFactory` and others. My plan is to point all of them at `Preconditions2.checkNonNullProvidesReturn` and import that class in place of `a75`. I'm not adding a local null check in each factory, because one shared helper keeps the factories uniform.

This only works if `Preconditions2.checkNonNullProvidesReturn` exists in `rosetta` and behaves the way `a75.e` does. I still need to confirm that it checks for null without changing the value, and whether it returns anything. Callers ignore the result, so a void or returning signature both compile. I also have to update the Javadoc and find every remaining `a75` import. A test should confirm that a null from the module still fails, and that a non-null value comes back as the same instance.